When a cutscene ends, the camera always comes back in first person with the GUI shown, whatever the player had before. Someone who was in third person, or had the HUD hidden with F1, loses that setting after every cutscene. The player's facing can also come back wrong, because it is read after the cutscene has already started changing things. The camera view, GUI visibility and yaw after a cutscene should match what they were just before it began. Cutscenes with a zero duration should also not produce a broken camera.

Right now CameraEventHandler records previousCameraType, previousHideGui and originalPlayerYaw on the tick where CinematicCamera.TIMER is 0. restoreCamera then ignores the first two and hard-codes CameraType.FIRST_PERSON and hideGui = false. Because of that, CinematicCamera's own stop code restores hideGui from PREVIOUS_HIDE_GUI, but restoreCamera can overwrite it afterwards. The fix is to make restoreCamera put back previousCameraType and previousHideGui. Then both places restore the same value, and the warning comment in CinematicCamera stop can go.

Restoring alone is not enough, though. By the time the handler's first tick runs, CinematicCamera.start has probably already changed the GUI flag and the player's rotation. Reading mc.options.hideGui and player.getYRot() at that point captures the cutscene's values, not the player's. So I'll take the yaw and GUI flag from what start saved, CinematicCamera.PLAYER_YAW and PREVIOUS_HIDE_GUI, and read only the camera type live, since the handler itself is what forces THIRD_PERSON_BACK. I still need to check that start fills PLAYER_YAW before it touches the rotation.

The progress calculation divides TIMER by MAX_TIME. A MAX_TIME of 0 yields NaN or infinity, and clamp lets NaN through, which would send NaN into smoothStep and the camera position. I'll move this into a CinematicCamera.getProgress() that returns a value in 0 to 1 and handles a zero MAX_TIME. That way the camera handler and anything else share one definition.

Tests should start a cutscene from third person with the GUI hidden and check that both come back, and likewise from first person with the GUI shown. They should check that the yaw after the cutscene equals the yaw before start, and that a zero-length cutscene gives a finite progress.